The device factory that converts between stored Device records and the typed device models (POS, printer, labels printer, kitchen screen, cash drawer, display, scanner, gateway, card reader, scale, Cashdro, scale barcode and product label configurations) checks and assigns the device type as bare integers like 8, 1, 12 or 15. These numbers are hard to read, easy to mistype, and can drift from the rest of the code that identifies device types. The factory should use the project's shared named device type codes. Stored values and accept/reject behaviour must stay exactly as they are now.

Each loader in DeviceFactory begins by comparing device.deviceType against a literal and throws an Exception with MsgCloud.getMessage("DeviceNotMatch") when it differs. Each matching writer assigns the same literal back to device.deviceType before adding its configuration entries. The pairs are POS 8, printer 1, labels printer 12, kitchen screen 9, cash drawer 2, display 4, scanner 3, gateway 5, card reader 6, scale 14, Cashdro 10, and product label printing 13. The scale barcode loader accepts either 15 or 16, and the two slot writers pass 15 and 16 into a shared helper. Everything works, but a reader has to remember that 9 means kitchen screen, and nothing ties the reader's check to the writer's assignment beyond repeating the same number.

The need is readability and one source of truth. I intend to use the existing DeviceType constants (POS, PRINTER, LABELS_PRINTER, KITCHEN_SCREEN, CASHDRAWER, DISPLAY, SCANNER, GATEWAY, CARDREADER, SCALE, CASHDRO, SCALE_BARCODE_CONFIGURATION_1 and _2, PRODUCT_BARCODE_CONFIGURATION) in every check and assignment. No other file should change for this. So I still need to confirm that DeviceType already declares all fourteen names. Its values have to equal the current literals exactly, because they are persisted and compared against stored records. The code keeps the != comparisons and plain assignment to deviceType, and it passes the constants into loadDeviceFromScaleBarcodeConfiguration as its type argument. That only works if the constants are int-compatible, such as static final ints, rather than an enum. That needs a look before I commit to this form. I am deliberately not introducing an enum or a switch-based dispatch. That would change the type of the deviceType field and ripple through every caller and the persistence layer, which is far more than this cleanup warrants.

One naming wrinkle: the product label printing loader and writer work on ProductLabelPrintingConfiguration, but the constant I map code 13 to is PRODUCT_BARCODE_CONFIGURATION. The writer's parameter is already called productBarcodeConfiguration, so the name probably reflects an older label. I will check that 13 is indeed that constant's value instead of trusting the name alone.

I am leaving the configuration keys as literals: 40, 100, 101, 800, 900, 1001, 3000, 4000 and the others. They are parameter identifiers within each device, not device types, and naming them is a separate, larger job. The Javadoc comments that mention numeric codes, such as "Rejects any Device whose type code is not 2" and "Writes the first scale barcode slot as type 15", stay accurate as long as the constants keep those values. They can remain as they are, and they document the stored value for anyone reading the raw data.

Edge cases are about exact equivalence. The scale barcode loader must still accept both 15 and 16 and reject anything else. The kitchen screen and Cashdro writers still force posId to -1. The gateway writer still sets deviceId, name and posId through its getters before the type. None of that behaviour should move; only the spelling of the type code changes.

A test should pin down, for each writer, that the resulting Device carries the same numeric deviceType as before: 8 for POS, 1 for printer, and so on through 15 and 16 for the two scale barcode slots and 13 for product label printing. A round trip through writer and loader should succeed for each device kind. Each loader should still throw when given a Device of another type, for example a printer record passed to the display loader. These assertions should use the raw numbers rather than the constants, so that a wrong constant value would fail the test.